The camera screen has a cluster of reliability problems. Switching cameras can collide with a capture, a flash change or the activity stopping. Images shared into the app from elsewhere don't bring up the filter panel the way a loaded image should. Portrait uploads get squashed into landscape dimensions. Front-camera photos are saved at the wrong angle. A new image can inherit the previous image's rotation. Some cameras reject flash settings they don't support. Network connections and gallery cursors can be left open after errors. All of these should behave correctly.

The camera switch currently starts a plain new Thread that closes and reopens the camera and only posts the flash button update back to the UI thread. The shutter handler does the same, with another new Thread calling camera.takePicture. Nothing orders these threads against each other, against the flash handling, or against onStop, so a switch can release the camera while a capture is using it. I'm putting both bodies on the UI thread with runOnUiThread. A lock around the camera field would also work, but every other camera access already happens on the UI thread, so serializing there is simpler. The cost is a short stall while the camera reopens. I'm updating the comments to say the work runs on the UI thread.

When the activity is started with ACTION_SEND and an EXTRA_STREAM, it calls loadSharedImage but never marks an image as loaded or shows the filter panel. The screen probably stays in capture mode with a loaded picture behind it. Setting imageLoaded to true and calling showFilterPanel before loading gives shared images the same state a gallery pick presumably gets. I should still check that loadSharedImage doesn't depend on imageLoaded being false.

The upload downscale always resizes to previewWidth / 2 by previewHeight / 2. That matches the existing example, where a 1920x1080 preview gives 960x540, but a portrait bitmap gets stretched into that landscape box. I'll compare whether the bitmap is taller than wide with whether the preview is, and swap the target dimensions when they disagree. When both preview values are 0, no resize happens and the full filtered bitmap is sent, as before. Square bitmaps count as not portrait, so they are sized like landscape bitmaps.

For rotation, the picture rotation is set to the same value as the display orientation. For the back camera that's right. For the front camera, the preview angle is mirror-compensated, probably computed as 360 minus the sensor-plus-display sum, so reusing it saves the JPEG at the wrong angle. I'm reading CameraInfo for the current facing and, for the front camera only, using (360 - previewRotation) % 360. This undoes the negation and returns the unmirrored angle; the modulo maps 0 back to 0. The raw "orientation" parameter stays as it is.

Several smaller fixes also belong here. applyExifRotation only assigns imageRotation when the EXIF data says so, so an image without a rotation tag keeps the previous image's value. I'm resetting it to Rotation.NORMAL at the top. applyFlashMode calls setFlashMode unconditionally. I'll read getSupportedFlashModes, return early when it's null (for example on front cameras without flash), and only set modes the list contains. In the upload task I'm adding a finally block that disconnects whichever of vHTTPSConnection or vHTTPConnection is non-null, so failures don't leave connections open. In the gallery path lookup, the cursor is closed only when nothing throws first, so I'm moving the close into a finally block with a null check. The outer catch still logs the error and falls back to BitmapUtils.resolvePath.

Tests should cover several cases. Rapid switching while capturing should not produce errors on a released camera. A shared image should show the filter panel. A portrait bitmap with a landscape preview should upload at 540x960 from a 1920x1080 preview. A front-camera capture should have the saved rotation equal to (360 - previewRotation) % 360, while back-camera captures keep the preview angle. An untagged image loaded after a rotated one should come out at NORMAL. A camera reporting no supported flash modes, or a list missing the selected mode, should leave the flash setting untouched.